In abroad mode, some translations are never spoken. When the translation's cache name contains a slash, as the Base64 of "hello?" does, tapping the voice icon on the row does not play anything. Speech playback should work for any translated text, including text with punctuation and long sentences. Repeating the same text should still reuse the audio file it cached earlier.

In SpeechActivity the cache name is built as Base64 of the text plus the language, with line breaks stripped. Standard Base64 can contain a slash. SpeakUtils then uses the text directly as the file name, as the cache path plus "/" plus the text plus ".mp3", in two places. A name holding a slash points into a subdirectory that does not exist. The checkInCacheDir check probably rejects it or the write fails, so the sentence is never played. One option is to switch SpeechActivity to a URL-safe Base64 flag, but that only fixes this one caller. Any other caller that passes raw text, including long text past file name limits, would still break. Naming the file by MD5Utils.md5 of the text inside SpeakUtils fixes every caller at once. It still maps the same text to the same file, so the cache keeps working. I'll update both path constructions, the class doc and the comments.

The test should use abroad mode and enter "你好?", which the backend translates to "hello?". It should tap the row's voice icon with a fake MediaPlayer. It then checks that the text_to_speech request carried "hello?" and that the last player created reached STARTED.